In a chat room, the avatar beside another person's message should show that person's initials, for example "AL" for Ann. Today those initials can fail to appear, so readers cannot tell at a glance who wrote a message.

In ChatAdapter, two branches handle incoming messages. When item.userName is present, each one assigns picassoProfile.getUserInitials directly to userImageInclude.authorPlaceholderText.text. Setting the text probably does not make the placeholder visible. If the view starts hidden, or is covered by the image area, the initials are stored but never seen. I want a single initials setter on the include that sets the text and shows the placeholder together. Both branches would call it, so neither can forget the visibility part and the two cannot drift apart.

When userName is null, the let block skips the update. A recycled row might then keep stale initials, and that still needs a look. In ChatTest, after the room shows "Who brings the bread?", I find the child row showing that text. I then assert that its authorPlaceholderText isShown and reads exactly "AL". That needs the RecyclerView, TextView and assertTrue imports.